When a page in the app's WebView asks for the camera and microphone, or opens a file picker, the request should actually reach Android and come back to the page. Today the tests only feed results straight into an internal callback object, so nothing shows that the page's request triggers a real Android permission prompt or a picker activity, or that the answer is returned correctly. I want a camera plus microphone request to prompt for both permissions. The page should get the resources only if both are granted, and a denial otherwise. A file chooser should launch its picker. Loading a URL with headers from a background thread should also happen on the UI thread.

Right now the test for web permissions builds a `WebChromeResultCallback` by hand with a request code of 0 or 1. It plugs lambdas into `permissionListener` and `activityResultListener` on the `RustWebChromeClient`, then calls `onActivityResult` directly with a map of permission results or an `ActivityResult`. That covers only how a result gets folded into a boolean or passed along. It says nothing about whether `onPermissionRequest` asks the activity for anything, which Android permissions it asks for, or whether the `PermissionRequest` from the page is ever granted or denied. The file chooser is not covered at all.

I want the chrome client to go through the activity itself. A page request should end in the activity asking for runtime permissions, and the result should come back through `onRequestPermissionsResult`. A file chooser should launch through `startActivityForResult`. That path is what Robolectric's `ShadowActivity` can observe, so the test can drive the whole round trip. The other option is to keep the listener fields and the separate callback class and test them more thoroughly, but that keeps testing wiring that only the test sets up. The public fields are probably easy to misuse as well. I expect the listener fields and the callback class to go away, or at least stop being the path the page depends on. I still need to check where else they are referenced before removing them.

The mapping needs to be exact. For `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`, the activity asks for `CAMERA` and then `RECORD_AUDIO`, in that order, because the test compares the list. The page's request is granted only if every permission comes back as `PERMISSION_GRANTED`. In that case `grant` receives the same resources array the page asked for. If any permission is denied, the request gets `deny()`, not a partial grant. The test helper records "partial" so that a narrowed grant counts as a failure instead of passing quietly. The result may be delivered after a post to the main looper, so the helper idles the looper before reading the outcome. The helper is called twice in a row, so each call must issue its own request. I need to confirm that a pending request does not block the next one.

For the chooser, `onShowFileChooser` has to return true to say it took the request. It must start the intent that `FileChooserParams.createIntent()` returns. The test compares the started intent against its own with `filterEquals`. Handling the chosen URIs on return is a separate part of this work. This test only pins down the launch.

The existing `loadUrlWithHeadersRunsOnTheUiThread` test calls `loadUrlMainThread` from the main thread. It would pass even if the method loaded synchronously without posting. I will call the method from a separate thread and join it. Then I assert that `getLastLoadedUrl()` is still null, and that the URL and the `X-Lumbre` header appear only after the main looper is idled. This checks that the load is really posted to the UI thread and not run on the caller's thread.

On the test side, I add imports for `Manifest`, `PackageManager`, `Intent`, `Uri`, `PermissionRequest`, `WebChromeClient`, `ShadowActivity` and `assertNull`, and drop the `List` import, which nothing uses any more. The activity probably needs to forward `onRequestPermissionsResult`, and likely `onActivityResult` too, to the chrome client. That forwarding is what lets the test call `activity.onRequestPermissionsResult` with the request code it captured and get a result. This part needs a careful look when I change the activity.